On the user info menu screen, the "delete account" button wires its click through a different click-action class than the confirm button. Click handling across screens should go through one shared dispatcher so it behaves the same everywhere and the older wiring can be dropped.

In onCreate, the confirm button is already wired with ViewActionLambda(this, 1). The delete-account button, binding.textAccountDelete, is checked with Checks.checkExpression and then bound with Checks.bindClick using ViewClickAction(this, 14). Other screens, such as the user verification fragment's btnNext, are moving from ViewClickAction to ViewActionLambda too. So I am switching this button to ViewActionLambda with the same index 14 instead of keeping two parallel dispatcher classes. I am also adding the androidx.lifecycle.ViewModelProvider import that the other screens are picking up. I still need to check whether this file actually uses it.

The main risk is the index. ViewActionLambda dispatches on an integer, and I still need to confirm that case 14 there runs the same delete-account action that ViewClickAction ran for 14 on this activity. If it does not, the button would silently trigger a different action. A test should check that tapping textAccountDelete starts the delete-account flow and that the confirm button still runs its own action.